On the profile screen, the header goes stale. The title, notification badge, verified label and the dealer's credit strip are filled only once, from whatever profile the session held when the action bar was built. When the profile is refreshed from the server, only the layouts update. A dealer who has just paid for a post and taps through to their profile from checkout still sees the old credit amount, and the notification count can also be out of date. The header should show the refreshed profile as soon as it arrives.

Right now the action bar setup in `ProfileFragment` finds the header views: `titleTxt`, `txtVerified`, `txtCount` and `cardViewNotification`. Inside the branch for a logged-in, non-skipped session it writes the user's name, the notification badge, the verified label and the dealer credit strip. `txtVerified` and `cardViewNotification` are locals there, so nothing else can touch them. The three server requests each re-read the profile from `sessionControllers` in `onComplete`, but then they call only `hideOrShow()`. None of the header work runs again, so the fresher credit and notification count never reach the screen.

I'll move the header work into a private `setHeader()` method. The action bar setup will call it from its logged-in branch, and each of the three `onComplete` callbacks will call it after `hideOrShow()`, still guarded by the existing `user != null` check. For that, `txtVerified` and `cardViewNotification` become fields next to `titleTxt` and `txtCount`. I could instead re-find the views from the action bar inside each callback, but that repeats the lookups three times. I could also rebuild the whole action bar on every refresh, but that also resets the login icon and its padding, which has nothing to do with the profile data. A single method that only writes data into views that are already bound is the smaller change.

Inside `setHeader()` the title is set first, and then the method returns early unless the session is logged in and not skipped. That keeps the current rule that only such sessions get the badge and the credit strip. There is one difference: the callbacks call it without the branch around it. If a callback ever completes for a logged-out or skipped session, the title will now show `user.getName()`. I still need to check whether these requests can fire in that state. The badge rule stays the same: only the text "0" hides it. The strip is still white when the dealer has no posts, `windowBgColor` otherwise, and shows the credit followed by " KWD".

Because the header now runs from network callbacks, the answer can arrive after the fragment has detached, and `getContext()` would then return null. I'll take the context from `binding.getRoot().getContext()` for the colours, since the view keeps its context. A related risk is a callback that completes before the action bar has been set up, while the header fields are still null. The order in the lifecycle probably prevents this, but I need to confirm that the requests start after the action bar is built.

`txtVerified` is only ever made visible, never hidden again. That is worth keeping in mind now that the method runs more than once. The profile's user type shouldn't change between refreshes, so in practice it probably doesn't matter.

The test should follow the real path. After a post is paid for, tapping the profile button on the checkout screen opens `MainActivity` with `goToProfileFragment` set. It should then wait until the `creditAmount` view exists and reads the refreshed value, "95 KWD" in that flow. Today that assertion would fail, because the strip keeps the credit from before the refresh.